In checkChar, a local Bitmap b is declared and returned at the end, but nothing ever assigns it. A reader may think some path sets it. The fallthrough should return null directly so the "no bitmap for this char" outcome is explicit, with the same behaviour as today.

checkChar runs a chain of exact char comparisons. Each match returns BitmapFactory.decodeResource for one drawable, such as R.drawable.z_pink. If nothing matches, it falls through to return b. That local is declared as null at the top and never written, and the comment above the return admits it always returns null. The variable hints at an assignment path that doesn't exist. I'll delete the declaration and return null literally.

Behaviour stays the same. Only the 52 ASCII letters get a bitmap. Digits, space and non-ASCII or accented letters still yield null, and callers must still null-check before drawing. I'll reword the comment so it no longer talks about b but keeps that caller contract. No other code should need to change. A test should check that a letter like 'z' gives a non-null bitmap, and that '1', ' ' and an accented letter give null.